The apply-to-join dialog on the event detail status button is built through an unclear single-letter builder API (`android.support.v7.app.v` with `a`/`b`/`c`), which nobody can read or maintain. It should use the ordinary support-library AlertDialog builder, with the same title, message, input field and buttons.

Right now `EventDetailStatusButton` creates an `EditText` and passes it to a builder class named `android.support.v7.app.v`. It chains calls named `a`, `b` and `c`, where the same letter means different things depending on the arguments. `a` with one string sets the title, and `a` with a string and a listener is the confirm button. `b` takes the message, the view and the cancel button. `c` shows the dialog. These names say nothing about what each call does, and the class is not the public support API. I am switching to `android.support.v7.app.AlertDialog.Builder` and naming each step: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`.

Behaviour has to stay the same. The texts remain "申请报名" and "群主通过验证，才能加入活动". "确定" still goes to `EventDetailInputListener` with the same button, context and edit text. "取消" keeps a null listener, so it only dismisses. The other callers that build dialogs the same way, such as `FriendAddDialog`, `EventQuitOperation` and `EventDeleteOperation`, get the same treatment. The import needs adding. A test should check that the dialog shows that title and message, has the input view, and passes the typed text to the confirm listener.